When the system recreates the home screen after a tab has been opened, the app has to come back to a working home screen, whatever the tab. Today nothing checks this. We want it covered by a test so that a crash or broken restore on recreation is caught.

RecommendActivityTest already checks the menu and the radio-group tabs on a single activity instance, but no test puts the screen through recreation. Each tab is a fragment tagged "tab" plus its index. The FragmentManager restores tagged fragments on recreation, so a tab whose fragment depends on state it never saved could crash or hang the activity at restore. That is probably the risk worth guarding against.

I want a Robolectric ActivityController, because calling recreate() on it drives the real save-and-restore path. A new activity built for each tab would never restore anything. I pick a spread of indices (1, 2, 6, 9, 10, 11, 16, 23, 25) so the test stays fast. For each one the test waits for home, clicks that child of rg_main, and waits until the fragment tagged for that index exists. Then it recreates, and the next pass uses screen.get() so it works on the new instance. The last check is that home loads once more after the final recreation. No production code needs to change for this.